The luminance result handler in StateUpdateHandler no longer matches the BlurScheduler and result types around it. It still refers to LuminanceSuccess and reads the luminance field directly. When software sampling is needed, it requeues targets through a static-style call on ViewTarget. Bring the handler in line so it compiles against the current scheduler and result API, and so retries actually go back into the owning scheduler's queue.

StateUpdateHandler.invoke reads the scheduler's released flag, queueActive flag and pendingTargets deque. On a success result it maps a luminance above 0.7 to Light and anything else, including exactly 0.7, to Dark. On RetryWithSoftware it pushes its own entry, then drains the deque and pushes each queued target back. At present it checks for LuminanceResult.LuminanceSuccess and uses the field luminance, but ResultHandler now builds LuminanceResult.Success and reads through getLuminance(). So the success check has to switch to Success and read via the getter.

The requeue currently calls BlurScheduler.ViewTarget.enqueue, as if it were static. Enqueueing depends on per-scheduler state such as the clock and throttling, and BlurScheduler.enqueue is becoming a public instance method. So I call blurScheduler.enqueue on the instance the handler already holds. The order stays the same: the entry goes first, then the deque is drained front to back. The deque is still cleared afterwards, and the later comment says late results from this batch are ignored while the queue is inactive. A test should pin down the 0.7 boundary and check that, after RetryWithSoftware, every pending target reaches the scheduler's enqueue in order.